When a capture is started without video, the preflight still decides to stream whenever binding is requested, the ready flag is set and storage meets the policy threshold. The start's video choice reaches runCapture as includeAudio but is thrown away. A user who picks no video can therefore still get a streamed run. The preflight should honour that choice and skip streaming when video is off. The separate audio-only fallback signal should keep meaning what it means now: the streaming conditions themselves failed.

Today runCapture takes an includeAudio flag and ignores it, calling run(request) directly. Its doc comment calls the flag the stage's language default. In practice the page passes the start's video choice through it, so that comment is wrong as well. Inside run, stream is true when bindingRequested, the ReadyFlag reports ready, and storage is at or above session.policy.maxBufferMs. The final result receives bindingRequested && !stream, which I read as "binding was asked for but we fell back to audio only."

I plan to give run a video parameter that defaults to true, so that any other caller of run keeps its current behaviour, and to have runCapture forward includeAudio into it. I also want to split the condition. One value, streamable, holds the three environmental conditions. A second value, stream, is video && streamable. The fallback flag has to be computed from streamable, not stream. Otherwise a deliberate no-video start with binding requested would look like a fallback caused by bad conditions, which is a different case. I could have folded video directly into stream and left the fallback as it is, but that would blur the two. I'll also fix both comments. The recorder format check stays unchanged, so a no-video start still aborts on a bad sample rate or channel count.

A test should cover four cases. With video false and every condition met, there is no streaming and the fallback flag is false. With video true and storage below maxBufferMs, the fallback flag is true. With video false, binding requested and another condition failing, the fallback flag is still true. Calling run with no video argument should behave as before. Callers of run elsewhere probably need a look to confirm the default suits them.